The search button in the main screen's toolbar cannot draw attention to itself. It is a plain image view, so code has no way to make it pulse for a while to point users at search. We want the main binding to expose it as a widget that can do that.

MainBinding types searchItemBtn as a plain ImageView and casts bindings[8] to ImageView, so any caller that wants to animate the toolbar search icon has nothing to call. A new widget, PulseImageView, extends AppCompatImageView and offers startAnimating(repeatCount) and stopAnimating(). It scales the icon up and back with a reversing ObjectAnimator and resets the scale when it detaches. I change the field type and the cast in the binding to that class so callers can reach those methods directly. Wrapping or animating an ImageView from each caller would be the other route, but this keeps the animator and its cleanup inside the view.

The layout entry at index 8 has to declare PulseImageView too. If it does not, the cast fails on inflation, so that entry still needs a look. Because the widget is still an ImageView, code that uses searchItemBtn only as one should keep working. A test should inflate the main layout and check that searchItemBtn is a PulseImageView. It should also check that stopAnimating() puts scaleX and scaleY back to 1.